The binding class for the cart row layout item_cart_item is named CartItemBinding. That does not match the usual view-binding naming, which derives the class name from the layout file name. The class and everything that uses it should follow that convention, so the name points straight at its layout and stays consistent with other bindings.

The binding for layout item_cart_item is called CartItemBinding, but the view-binding convention turns the layout name into the class name, which gives ItemCartItemBinding. I am renaming the class to that name: its constructor, the static inflate and bind factories, and the construction inside bind. All fields and the parameter order stay as they are, so nothing about which views get bound changes. Adding a typealias or a thin subclass would keep both names around and leave the confusion in place. A straight rename is cleaner.

Every reference has to move with it. That means CartItemViewHolder's binding field and constructor parameter, CartItemAdapter where it reads the binding and builds one by hand from the ConstraintLayout root, and this OverflowMenuClickListener, which reads viewHolder.binding to anchor the PopupMenu on ivOverflow. Other users probably exist and still need a look. A compile of the module is the main check, plus a test that inflating a cart row still yields working views.